When the panic cancel request fails with an error page that isn't the expected JSON (for example a bad gateway page), the cancel screen only logs it. No dialog appears and the user is stuck without feedback. It should show the generic error message in the same dialog used for server messages. Other screens in the app should behave the same way.

Two related problems on this screen also need fixing. Sizes converted from dp come out wrong on devices whose physical dpi differs from their density. The sound resources are never released when the screen goes away.

When the cancel call's response is not successful, the code parses `response.errorBody().string()` as `{"error":{"message":...}}` and shows that message with `showDialogWithOkButton`. Any exception from reading or parsing is caught and only printed, so a non-JSON body produces no dialog at all. I want the catch to also show `showDialogWithOkButton` with `getString(R.string.error_message)`, the same text the unreachable-server path already ends with. That way the user gets one consistent dialog, and the OK button presumably finishes the activity as before.

This is the same pattern as in the sync-member, confirm and unsync screens, which get the same generic-error fallback. I'm keeping the single catch of `Exception` here rather than splitting it into IO and JSON exceptions, because the existing block already catches broadly.

`dpToPx` currently scales by `xdpi / DisplayMetrics.DENSITY_DEFAULT`. That uses the physical horizontal dpi, which varies by panel and is not what Android means by dp. Using `getDisplayMetrics().density` matches the framework's conversion, and it lets me drop the `DisplayMetrics` import.

In the teardown, next to `mLocationManager.removeUpdates(this)`, I'll release `mMediaPlayer` and `mSoundPool` and close `afd`. Closing `afd` can throw, so that call goes in its own try/catch. I still need to confirm that this method is the final teardown and not `onPause`, and that these fields are always non-null by that point.

The test should run the error-dialog check twice. Once with a reachable server returning a non-JSON error page, and once with no server reachable. Each time it should expect the generic error message and that the activity finishes after OK is pressed.